The parcel creators call SafeParcelReader through single-letter methods (x, w, m, l and others). That makes every createFromParcel hard to read and hard to check. The methods should be given descriptive names, and each creator should read clearly while working exactly as it does now.

Today FidoResultCreator reads the object header with SafeParcelReader.x. It loops until the data position reaches the end and keeps the low 16 bits of each header as the field id. It reads a boolean with m when the id is 1 and skips other fields with w. It then calls l to check that the reader stopped at the end, and finally builds a zzu. The logic is fine; the problem is only that nobody can tell what x, w, m or l do without opening the reader.

I'm renaming the reader methods by what they do: validateObjectHeader, skipUnknownField, readBoolean, ensureAtEnd, and also readInt, readIntegerObject, createString, createByteArray, createParcelable and createTypedList. Because the names change on the reader itself, every creator that calls them has to move together. That includes RootTelemetryConfigurationCreator, the credential creators, RegisteredKeyCreator and probably others I still need to grep for. I'm not adding wrappers that leave the old names in place, since then two sets of names would exist side by side. The control flow, field ids and constructor arguments stay as they are. A test should round-trip a zzu with the flag set and cleared, include an unknown field id to confirm it is skipped, and check that a truncated parcel still fails at ensureAtEnd.